The login screens cannot work against the current login view model. The host fragment and its step fragments (start, e-mail check, password, registration) expect one shared view model that tells them which step is showing and lets them change it. They also need the header title for that step, whether the back button shows, the result of the e-mail check, the loading state and the errors. None of that exists today, so the flow cannot be built or navigated. The sign-in flow must be usable end to end. Saved credentials are not available in this build.

Today the login view model exposes `loginEvent` and `loginStatus`, both backed by lazily created live data. It also exposes `registrationData` and `userVerification` over the verify and register results. The step fragments and the host read different names: `currentStep`, `events`, `errors`, `headerState`, `footerState`, `emailState`, `loading` and `loginState`. They also call `setStep` and three saved-credential functions. The mail check step now takes the host's view model through `requireParentFragment().requireParentFragment()`. So the host and every step share one instance, and that instance has to carry all of these.

I don't want a second source of truth for the step. `LoginStatus` already holds the values the screens use (PRESENTATION, MAIL_CHECK, LOGIN, REGISTRATION), and it ends in DONE or DONE_REGISTRATION after sign-in. So `currentStep` is just `loginStatus`, and `setStep` writes into the same live data that `updateLoginStatus` posts to. Reading `loginStatusData.value` creates that live data if it doesn't exist yet, so calling `setStep` before anything observes it is fine. It assigns `.value`, so it has to run on the main thread. The fragments call it from click handlers and observers, which is where it belongs. `events`, `errors`, `emailState` and `loginState` are plain aliases of what exists.

`headerState`, `footerState` and `loading` are derived with `map`. I hold each in a `lazy`, not a getter. A getter would build a new mapped live data on every read, so two observers would watch different instances. The header shows the registration title only for REGISTRATION and the login title otherwise, which includes the DONE states. The back button shows for every step except PRESENTATION. `loading` is true only while `status` is LOADING, and the mail check step uses it to disable its next button.

The verify and register results become nullable inside their `SingleEvent`, and `loadUser` takes a nullable `Session`. Those values probably arrive nullable from where they are produced. The step ignores a null response, since `getContentIfNotHandled()?.let` skips it, but treats a response without data as "no existing account": it reads `response.data?.accountState`, and anything other than EXISTING goes to registration. I need to confirm that is the intended behaviour for a failed check, and not a silent jump to registration. `loadUser` must handle a null session without crashing; I still need to look at its body for that.

Saved credentials need a device credential store that this build doesn't ship. I make `requestSavedCredentials`, `handleCredentialsResult` and `loadSavedCredentials` do nothing. The other option is stripping those calls out of every screen. That touches more code and has to be undone once the store arrives. The steps also inject a `Tracker`, so the login module declares a single `TrackerImpl`. I should check that no other Koin module already declares one. Elsewhere, the host observes `events` and starts `loginSocial` for the social-login request. `MainViewModel` gains the login result and close members that the screens read.

A test should pin these down. `setStep` is visible through both `currentStep` and `loginStatus`. `headerState` gives the registration title only for REGISTRATION. `footerState` is false only for PRESENTATION. `loading` follows `status` into and out of LOADING. Reading `headerState` twice returns the same instance. The three credential functions have no effect. A Koin module check should confirm that `Tracker` and the view model both resolve.